In the student video screen, the call timer is wrong: it counts from when the screen opened, not from when the first participant joined, so the saved call time is too long. Participant slots also fill strictly in arrival order and are never freed. When someone leaves, their video stays in its slot, and a rejoining or new participant may get no slot at all once six streams have arrived. Returning from the expanded layout also always hides the mixer frame, even when a mixer stream exists. Each of these should behave sensibly.

Today, addWebRTCView in StudentVideosActivity sends the mixername stream to mAdd_bc and the mixername + "word" stream to the opposite-video frame. Every other stream calls chronometer.start() and then increments num to pick fl1..fl6. Chronometer.start() does not touch the base, so the displayed time runs from whenever the chronometer's base was last set, probably when the view was created, and not from the first participant. Because num only grows, slots are never reused. The seventh ordinary stream ever seen falls through the switch and is never shown, even if earlier participants have gone. removeWebRTCView only removes the matching entry from smallWebRTCViewArray and smallVideoView, so a departed participant's view stays attached in its fl slot.

For the timer, I reset the base with SystemClock.elapsedRealtime() just before starting, but only for the first participant stream. Today num is still 0 at that point, and under the new slot logic num becomes at least 1 after the first assignment and never returns to 0. So the "num == 0" guard fires exactly once, and a separate flag is not needed. Later starts keep the running count, as before.

For slots, I considered decrementing num on removal. That breaks as soon as someone other than the most recent arrival leaves. Instead, I derive num each time from the first of fl1..fl6 whose child count is 0, with 7 meaning all six are full. The existing switch then needs no change, and a seventh concurrent stream is still left unattached. The price is that removal must actually empty the slot. So removeWebRTCView also walks fl1..fl6 and removes a child whose tag is the same receptor object. I still need to confirm the views placed in these slots carry the receptor as their tag; if they don't, the slot never clears. The w1..w6 fields keep pointing at removed views, and the layout code that shows w1 probably deserves a look for stale references.

In the branch that restores the normal layout, mAdd_bc is set to GONE unconditionally. That hides the mixer stream after the user returns from the expanded view. I make its visibility depend on mBcWebRtcView being non-null. The other activities probably need the same first-stream base reset, each using whatever counter or flag fits its own structure.

A test should pin these down. The timer should read zero when the first participant arrives, however long the screen was open before. A second arrival must not reset it. Adding three streams, removing the second and adding another should place the newcomer in fl2. With six streams present, a seventh should stay unattached, but after any removal the next stream should fill the freed slot. Restoring the layout with a mixer present should leave mAdd_bc visible; without one, it should stay hidden.